The device fingerprint class and the code around it are hard to read. Locals carry one-letter or meaningless names such as `e`, `s`, `i`, `fi`, `tem`, `fF` and `is`. Some names are misleading: a file under the app's data directory is called `sdcardAv`, and a local string shadows the exception name. The API level is a bare `23`, and some temporaries are used once. I want these names to say what they hold and the version check to be self-explanatory. Behaviour must stay exactly the same: the fingerprint fields, the JSON, the channel parsing and the headers built from them.

FingerInfo builds its values in the constructor. Several of those blocks use names that hide their meaning. In the FG_AV lookup, a boolean `fi` records whether a marker file exists. The file under "/data/data/<package>" is named `sdcardAv` even though it is not on the sdcard. The string read from each file is called `e`, which sits right next to `catch(Exception e)`. Further down, `inVa` uses `e` for the channel string and has to name its exception `e2`. `getVaPn` and `getVaShellVc` use `tem`, `s` and `i`. `fromJson` uses `fJson` and `fF`. `isPrivateDataCannotFetch` returns a boolean called `is`. None of this is wrong, but every reader has to decode it again.

My plan is plain renaming plus a few small inlines, with no change to logic. The boolean becomes `hasMarkerFile`, the data-dir file becomes `dataDirAv`, and the file contents become `content`. In the static helpers I use `channel`, `pkgName` and `shellVc`. In `fromJson` I use `json` and `finger`, and in the reflection loop `value`. The private-data check returns `cannotFetch`, which matches both the method name and the comment that says data is not collected by default. For the permission check I replace the literal 23 with `Build.VERSION_CODES.M`, which is the same level and matches the comment about API 23. The single-use temporaries for width, height and density get folded into the expressions that use them. The same kind of cleanup goes into the header manager (`mFinger` to `finger`, `push_uid` to `uid`, dropping `en_enuinfo`) and into AnalyzeManager (`mContext` to `appContext` or `activity`, `i` to `intent`). An `m` prefix on a local or a parameter wrongly suggests a field.

I rename only locals and parameters, never fields. `FromJsonString` copies values into fields by their names through reflection, and `toJson` probably serialises them by name too. So a field like `bluetoothadess` or `inV` has to keep its current spelling, odd as it is. Renaming the `fromJson` parameter does not affect callers, because Java does not bind arguments by name.

The inlining needs one check. `dm` can be set to null earlier. Before, the null dereference happened on `dm.widthPixels` inside the try, and the catch set `screensize` to "NULL". With the reads moved into the expression, the dereference is still inside the same try, so the fallback stays the same, and the same holds for density. In the FG_AV block the order of the two file reads stays the same, so non-empty cache content still wins. The empty-content path still falls back to "InV" or "notInV". In `isPrivateDataCannotFetch` I keep the expression as it is, including its second calls to both checks. Folding those into the logged locals is a separate decision and not part of a rename.

Because this touches public static methods (`inVa`, `getVaPn`, `getVaShellVc`, `fromJson`) and the public Activity callbacks, I look at their signatures. Only parameter names change, so source and binary compatibility hold.

Tests should fix the behaviour that the renames must not disturb. `inVa` should return "notInV" with no FG_AV files and "InV" with an empty one, and it should prefer cache content over data-dir content. `getVaPn` should give "com.example.app" for "com.example.app_12" and null for the sentinel values. `getVaShellVc` should give 12, or 0 when the suffix is missing or not numeric. `screensize` should come out as "NULL" when metrics are missing. The JSON keys from `toJson` should round-trip through `fromJson` unchanged.